The view binding classes in app.binding refer to layouts and view IDs by raw integer literals. These silently break whenever resource IDs are renumbered, and they tell a reader nothing about which layout or view is meant. The bindings should refer to their resources by name.

ConstraintTextBinding currently inflates layout 2131427440 and looks up view 2131231534 as an AppCompatTextView. It also passes that same number to getResourceName when it builds the "Missing required view" error. These constants only hold as long as the generated R values stay fixed. Any change to the resource set can shift them, and then inflate or findChildViewById would point at the wrong thing or at nothing, with no compile-time error. Switching to R.layout.item_all_search_school and R.id.tv_school_name ties the binding to the resource names. The compiler then catches a rename or removal. That means importing com.jaltelor.hummer.R into the class.

The control flow stays exactly as it is. The root is still inflated unattached and added only when attachToParent is true, and the null check still throws with the resolved resource name. The same literal-to-R substitution has to go through TextOnlyBinding, ProgressStatsBinding, CardActionsBinding, ChartScreenBinding and the other binding classes, including the running id variable that records the first missing view. A test should inflate each binding against its layout and check that the error message for a missing view names the expected ID.